The gateway options binding exposes each of its three radio buttons under two names at once: radioButton1..3, plus firstOption, secondOption and thirdOption as aliases. Code and tests mix the two sets. One name per button is wanted so the fragment, binding and tests stay consistent.

Right now GatewayOptionsBinding declares radioButton1, radioButton2 and radioButton3. It also declares firstOption, secondOption and thirdOption, which the constructor assigns from the same three arguments. A comment calls them "the gateway adapter's names". AltetixFragment checks radioButton1..3 in order to pick options.get(0), get(1) or get(2). The test also reads and clicks radioButton1..3. Having two fields point at one view invites drift. I am keeping the ordinal names, firstOption, secondOption and thirdOption, since something else probably uses them already. I drop the numbered fields and rename the constructor parameters to match.

Then every reader of radioButtonN has to move over. That means the three isChecked checks in AltetixFragment and the Mobile Banking test's text, visibility and performClick lines. Other places that still read radioButtonN need a look. The test should still pin down three things: the first two labels are "Cash In" and "Send Money", the third button is GONE, and clicking the second button toasts "Selected: Send Money". That proves the renamed fields point at the same views.